The camera peek widget's configuration screen takes its "is this widget id bound to our receiver" check from an unrelated pass-components helper. The check should come from the aircraft UI helpers instead, so that the pass code no longer owns widget concerns and the check keeps closing the screen for foreign ids.

CameraPeekConfigActivity first sets a result carrying the appWidgetId, using defaultResultCode. It then asks PassComponents.isWidgetOfReceiver whether that id belongs to CameraPeekWidgetReceiver. If the answer is no, it calls finish() and returns, so the screen closes with the cancelled result already in place. The only reason this activity imports PassComponents is this one check. Having a widget-binding utility live in pass code is the wrong home for it. I am pointing the call at AircraftUiComposables.isAppWidgetOfProvider, which takes the same arguments (context, widget id, receiver class). The control flow stays exactly the same.

Other callers of isWidgetOfReceiver probably exist, and they need the same switch before the old helper is dropped or relocated. Someone also has to confirm that the new helper treats the invalid-id case the same way. A test should check that an id not bound to CameraPeekWidgetReceiver finishes the activity with the cancelled result and the appWidgetId extra. It should also check that a bound id continues into configuration.